The folder popup state keeps the current dialog mode, Create or Rename, in a field called `list`. That name reads like a collection, not a mode. The field should have a name that says it is the form's type, and every reader should use it, with behaviour unchanged.

`FolderPopupState` holds the dialog mode in a `MutableState<FolderType>` called `list`, with a `getList()` getter. `open` writes to it. In this file, two places read `list.value`. One is the rename check that stops the folder's current name from matching itself as an existing folder. The other passes the mode into `MainCreateFolderActionSheet`. `ConfirmAction` also switches on it to choose between create and rename. The name is misleading next to `formName` and `formValue`, so I rename it to `formType` and the getter to `getFormType()`. While I'm in `open`, `open$default` and the `FolderType` constructor, I give their parameters readable names, and I update the class doc comment.

This is a pure rename. Every reader needs to move over at the same time: both sites here and the `when` in `ConfirmAction`. Kotlin callers that use `.list` would otherwise fail to compile. Other references to `list` or `getList()` across the project probably exist and still need a search. A test should check that `open(Rename, "Docs")` sets `formType` to Rename. It should also check that an unchanged name in rename mode produces no error.